When the relying-party server sends a response header but the connection drops before the full body arrives, the FIDO flow never reports anything to the caller. Registration or authentication just hangs instead of failing. A truncated response should be treated as a network failure and end in an error result, the same as any other broken connection.

In ServerConnection's OkHttp callback, onResponse reads the body with response.body().string() and only then builds the RpNetworkResponse and posts it to the main looper. The method is declared to throw IOException. If the body is cut off, string() throws partway through. That exception escapes onResponse, so the post to main never happens and the failure path is never reached either. The caller waits forever. response.close() also sits after the read, so it is skipped when the read throws.

My fix is to wrap only the body read and the construction of the answer in a try. On IOException I delegate to the existing onFailure(call, e) and return, so the error takes the same route as connect or timeout failures and no new error shape is needed. The close moves into a finally so it runs either way.

In FidoUafTest I add a test with a loopback ServerSocket that replies 200 with Content-Length: 100 but writes only two body bytes, then shuts down its output. The test points RpClient.setHost at that server and asserts that fido("reg") yields an OIDCError. It closes the server in a finally.